Several Robolectric test classes each carry their own copy of the same helper that idles the main looper and forces a fixed-size measure and layout of the decor view before assertions run. The copies are identical but maintained separately. Tests need one shared settle step, so that a change to timing or screen size takes effect in one place and the suites cannot drift apart.

Today IconPacksTest has a package-private static settle(HomeActivity), PrivacyConsentTest has a private one, SettingsScreensTest has a static settle(Activity), and StyledViewsTest writes the same loop inline. Each version loops three times: it idles the main looper for 300 ms, then measures the decor view at 1080 by 1920 exactly and lays it out at those bounds. DialogsAndSheetsTest calls an unqualified settle, probably by static import from one of these classes. I want a single copy living in TileTests, which the test classes already sit beside, and every caller routed to it. It should take an Activity rather than a HomeActivity, because SettingsScreensTest settles a SettingsActivity and a HomeActivity argument still works with an Activity parameter.

Everything else comes from that. The private and package-private copies are deleted, and the inline block in StyledViewsTest becomes a call. Imports of ShadowLooper, TimeUnit and View go wherever they are now unused. IconPacksTest's row and pick and SettingsScreensTest's tap keep their behaviour and only call the shared helper. The shared version must keep the three passes, the 300 ms idle and the exact 1080 by 1920 layout, because assertions on row order, view visibility and child counts depend on layout having run. The existing suites are the test: they should pass unchanged once the calls point to TileTests.settle. I still need to check that no other file imports the removed helpers.